Every Robolectric test that talks to the fake backend carries the same hand-written setup and teardown. It starts BackendServer on a free port and points the BackendInterceptor setting at its origin. Afterwards it clears the setting and stops the server. This boilerplate is copied across many test classes, so each copy can drift or be forgotten. It should be written once and reused by each test class with a single declaration.

Today NFCHandlerTest, like LoginHandlerTest, SignInTest and the other handler and activity tests, has a startBackend method in @Before. It calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A matching @After method clears the property and stops the server. NFCHandlerTest also sets up NFC hardware in that same @Before: it enables FEATURE_NFC on the package manager and marks ShadowNfcAdapter hardware as present. I'll pull the backend lifecycle into a shared JUnit rule, Backend, in the test package and declare it as a public final @Rule field in each class. A rule beats a shared base class because these tests already have their own runner and @Config setup. It also keeps teardown paired with setup even when a test fails.

In NFCHandlerTest the @Before stays, renamed nfcHardware, and keeps only the NFC shadow setup. Since a rule wraps the @Before/@After methods, the server is still up before the hardware setup runs. Tests that still read BackendServer.data(), such as FastAppHandlerTest, keep that import. The tests themselves should behave exactly as before. The only check needed is that the backend-driven tests still pass and that the property is cleared between classes.